Screens set up their toolbars by calling ToolbarHelper under several different entry-point names, such as initToolbar$default, setup, setup$default, setupToolbar$default, toolbar and setupTitle. The phone-verification screen should use the same single toolbar setup call as the other screens, so toolbar initialization is consistent and easier to maintain.

The phone-verification screen builds its toolbar with ToolbarHelper.initToolbar$default. It passes the toolbar, an empty title, a run of zeros and false, a mask of 126 and a trailing null, then attaches a navigation listener that calls onBackClick. Other screens reach the same helper under different names. I am making all of them go through one name, setupToolbarWithDefaults. Every call site also passes the full argument list, so the defaults mask is visible at each call.

Here only the method name changes. The arguments and the mask of 126 stay as they are, and per the existing comment this leaves everything at its default except the toolbar and the empty title. The returned toolbar still gets the back-click listener. One edge case elsewhere: ContactsListFragment passes a menu and mask 112, so the mask must match the arguments that are actually supplied. A test should check that the toolbar title is empty and that the back navigation still calls onBackClick.